The steps-screen tests lean on the app-launch test class for their setup. They start its server, drive its launch and login helpers, and poke its static state. That couples two unrelated test classes, so a change to one can break the other. Each screen test should sign in through its own shared fixture instead. The launch test's helpers and server handling should then serve only the launch test.

Right now AppLaunchTest exposes launch, await, next and login as public static methods. Its stopServer guards against a null server and then nulls the field. It does that because StepsScreensTest calls startServer and stopServer from its own @Before and @After, so the launch test's server lifecycle gets shared across classes. The steps test is moving to a SignedIn helper in the sleep package, which signs "sue" in and later stops. Once that happens, nothing outside AppLaunchTest's own package should need these helpers. So I narrow them to package-private. That makes any leftover outside caller fail to compile, instead of quietly keeping the coupling alive.

With no outside caller, stopServer only runs as this class's @AfterClass, after its own startup has created the server. I drop the null guard and the reset and call server.stop() directly. The catch is that if startup fails before the server is assigned, this now throws a NullPointerException. I accept that, because it surfaces the real failure. I still need to check that nothing else in the test tree calls these helpers. The steps tests should keep passing through the new fixture.